In the delivery menu code, the three places that expand the "[Fish-Requiments]" lore placeholder name their loop variables rewardLines and rewardLine. That is misleading, because the text being split comes from the fish requirements, not the rewards, and a nearby branch handles "[Rewards]". Readers can easily confuse the two branches. The variables should be named for what they hold, and the generated lore must come out exactly as it does today.

In three spots, the lore builder checks whether a template line contains "[Fish-Requiments]". It splits fishRequirements.toString() on "\n", then loops over the pieces. For each piece it replaces the placeholder and adds the result to finalLore. The array and loop variable are called rewardLines and rewardLine, probably carried over from the "[Rewards]" branch that follows. The names are wrong for this branch and make the requirement and reward paths look alike. I'll rename them to requirementLines and requirementLine in all three copies so each branch reads on its own terms.

This is a naming change only. The split, the replace, the add to finalLore and the placeholder string all stay exactly as they are. I'm keeping the "Requiments" spelling in the placeholder, because config templates presumably match that literal text and changing it would break existing lore. The same block is repeated three times, so pulling it into a helper is tempting, but that would widen a simple rename into a structural change. The variables are local to each if block, so nothing outside these blocks needs to change, and I should confirm nothing else in the class shadows the new names. Lore output should be byte-for-byte identical. A test would render a menu item with multi-line requirements and check that finalLore still has one line per requirement.